Order list rows use bare numbers for their kind: 1 for the head, 2 for a goods row, 3 for the foot. These numbers are spread across presenters, adapters and click handlers, and kept in step only by comments. Give the three kinds names that every place shares, with no change to behaviour.

In the refund presenter I build an ArrayList<OrderItem> that starts with OrderItem(1), holding createTime and status, followed by one OrderItem(2) per entry in mOrderDetail's orders. The adapters register layouts under those same literals and switch on itemViewType with 1->, 2-> and 3->. OrderFragment opens the detail page only when itemType == 2. Nothing ties these numbers together except comments like "1: head, 2: content". If one is mistyped, a row probably goes to the wrong layout or stops responding to taps, and no compile error appears.

I'll add HEAD, CONTENT and FOOT constants on OrderItem and use them in every presenter, adapter and in the fragment check, so the values live in one place. I'm keeping plain Int constants rather than an enum because the quick adapter's addItemType and itemViewType work with ints. The values have to stay 1, 2 and 3 so behaviour does not change. A test should check that the list here is one HEAD row followed by one CONTENT row per order, and that the null-driven error path still behaves as before.